The comment popup's frosted-background code in the comments list screen uses vague local names. The captured view bitmap is `bm`, and the low-API blur result is `fastblur`, which also happens to be the name of the method that produces it. The same logic in the info-detail screen uses different names. The code should read clearly and consistently across both screens, with no change in behaviour.

When the comment popup opens, the code builds the drawing cache of `lay`, grabs it as `bm`, and then blurs it in one of two ways. When `Build.VERSION.SDK_INT >= MINIMUM_API_LEVEL_BLUR`, it copies the bitmap into `overlay` and blurs it through RenderScript. Otherwise it calls `FrostedBitmap.fastblur(this, bm, 6)` and stores the result in a local also called `fastblur`, which shadows the method name visually and says nothing about the value. The sibling block in the info-detail activity does the same job with `bmp2`. I want one vocabulary in both places: `snapshot` for the captured view and `blurred` for the fallback result, which the detail screen already uses.

This is purely a rename. I am not extracting a shared helper, even though the two blocks are near duplicates. Their version checks differ: one uses `>= MINIMUM_API_LEVEL_BLUR` and the other uses `> JELLY_BEAN`, and reconciling that is a behavioural decision for separate work. Nothing else should move. The `copy` call, the blur radius of 6, the `BitmapDrawable` wrapping and the `showAtLocation` call stay identical. No new test is needed beyond confirming that the module compiles and the popup still shows a blurred background on both branches.